Log calls in the consumption listener and across the game's helper classes repeat the hard-coded tag "TamagotchiMainActivity". That name no longer matches the activity, SampleGameActivity. All of them should log under one shared tag owned by the activity, so the tag stays consistent and can be changed in one place.

Today ConsumeFinishedListener.onConsumeFinished writes three debug messages under the literal "TamagotchiMainActivity": the purchase and result, the successful-consumption note, and "End consumption flow." The Facebook tasks and callbacks, SetupFinishedListener and MessageDialogRunnable repeat the same literal, so a rename or typo would split the log output. I am pointing every call at SampleGameActivity.TAG. The listener already holds a SampleGameActivity reference, and a static constant on the activity is the obvious single owner. A per-class tag would break the existing filtering on one name, so I am not using one. The CustomAlertDialog classes get the same treatment with their own TAG. FacebookSendImageTask also drops its inline capture file name for a shared constant.

TAG has to exist on SampleGameActivity and be reachable from this package. Its value is probably best kept as the current string, so existing log filters still match, and that needs a look. No behaviour changes otherwise. The success branch and the calls to onBillingReady and setUpgradeButtonEnabled(false) stay as they are. A test would mainly check that logging happens under SampleGameActivity.TAG.